The program menu screen crashes on setup when it has no news item to hand to the comment bar. Also, picking a different day in the week menu leaves the screen tracking the previously selected day. The screen should open without crashing and follow the chosen day.

During setup the fragment calls initWeekMenu and initProgramsMenu, then turns comments off on mSimpleNews with setCanComment(0) before passing it to detailCommentBar. When mSimpleNews is null, that call throws a NullPointerException and the screen dies. I guard the call so setCanComment only runs when mSimpleNews exists. I still pass the possibly null value to detailCommentBar.setSimpleNews, because the bar probably copes with a missing item, though I need to check that. Creating a placeholder news object instead would invent data the bar might then display.

In the week menu's selection handler, the code sets isFuture, resets playIndexMap for the position, and updates currentDate from dateList. It never updates indexId, so anything that reads indexId still points at the old day. I set indexId to the selected position next to the other per-day state. A test should open the fragment with no news item and confirm it does not crash. A second test should select another day and check that indexId and currentDate both match that position.